The login screen has several rough edges. When a saved user opens the app, the jump to the home page doesn't clear the login screen out of the back stack as intended. When a login request fails, or the server's reply isn't usable, the progress dialog can stay on screen and the user gets no message. Every lookup call during login spins up its own network queue. Cached category records also store the category name where the company name belongs. The login flow should always end cleanly, tell the user when it failed, and save correct company data.

When a stored userId is present, the code builds an intent to HomePage and calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I'll keep the existing CLEAR_TOP call and then use addFlags to put NEW_TASK and CLEAR_TASK on together. That way HomePage starts as the root of a fresh task, and finish() on the login activity stays as it is.

In the Retrofit login callback, progressDialog.dismiss() currently sits inside an inner block. Depending on which branch the response takes, the dialog may never be dismissed. The outer response check, probably a success or non-null body test, has no else branch at all, so a bad reply leaves the spinner up with nothing shown. onFailure dismisses the dialog but is silent. I'll move the dismiss so it runs after the inner block on the success path. I'll add an else to the outer check that dismisses and shows a short "Login failed, please try again" toast, and show the same toast in onFailure. The existing message branch that calls GlobalClass.Companion.ShowAlert stays as is. The success path calls finish() before the dismiss runs, so I need to confirm that dismissing a dialog from a finishing activity doesn't throw. It probably doesn't, because the activity isn't destroyed until later. For the toast I'll use getApplicationContext() so it still works if the activity is going away.

The Volley calls are getDepartment and the other lookup methods, plus the request sent near the "sendRequest" log line. Each one does Volley.newRequestQueue(...), and one of them passes the activity itself. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. Over repeated logins that piles up threads and can hold the activity in memory. The cleanest fix inside this class is one lazily created queue, kept in a static field and built from the application context. Because it is static it is shared across activity instances, and because it uses the application context it holds no reference to an activity. A separate app-wide singleton would be nicer, but other screens may keep their own queues, so I'll keep the scope here. Access happens from the main thread, so simple lazy initialization is enough. The per-request retry policy of 200000 ms with 1 retry stays attached to each request, not the queue, so behaviour per call doesn't change.

In the category caching loop, COMP_NAME is filled from category.getCatagoryName(), which duplicates CAT_NAME. The company name should already be in appPreferences under "comp_name", probably saved earlier in the login flow. I'll read it from there with an empty-string default. I still need to check that "comp_name" is written before this request runs. If it isn't, the field will be empty rather than wrong.

Nothing outside this file should need to change. The shared queue needs the RequestQueue import, which is already used by the existing local variables.

For tests, I want to pin down five things. First, the auto-login intent carries NEW_TASK and CLEAR_TASK, so pressing back from home doesn't return to login. Second, an unsuccessful or empty login response and a network failure both dismiss the dialog and show the toast. Third, a successful login with a non-matching inner condition still dismisses the dialog. Fourth, repeated lookup calls reuse the same queue instance. Fifth, cached category rows carry the stored company name in COMP_NAME and the category name in CAT_NAME.